Components built for a holder have no way to record the context they were built in, hold their own component state, or open a selection whose events go to the right handler. Callers need this so that selections on a context's tree reach the root component's action.

Right now ComponentBinder carries only its text and a context back-reference that BannerData.bindCell sets. It keeps no record of the context a holder built it in, and it has no per-component state object. Building a Selection has no shared helper, so each caller would have to work out the handler owner by hand. BannerData is getting a root field and getRoot, so the root of a laid-out tree becomes reachable from its context. I will add a public target field, a fromContext factory that wraps an Android Context in a BannerData, and a componentState that is initialised eagerly so it is never null.

For newSelection there are two overloads. When the context is a BannerData, I use its root as the ActionSource if the root implements ActionSource. A holder context gets no source at all. Edge cases are a null root and a root that is not an ActionSource. Both should fall back to a null source, because instanceof is false for null. The type and name parameters go unused for now. Tests should pin three things: the source is passed through when the root is an ActionSource, it is null in every other case, and params and id reach the Selection unchanged.